Code that asks "who is the signed-in user?" reaches user state in several inconsistent ways. The user profile screen should use the same user source as the rest of the app when it decides to hide the more-menu on the signed-in user's own profile.

Today the fragment hides `ivMenu` when `UserSession.instance.userId` equals the displayed `user.id`. Elsewhere the same question is answered through `UserSession.get()`, `UserSession.getInstance()`, a static `isLoggedIn`, `currentUser()` and `AppComponentHolder.component.session`. Those call sites are all moving to `UserHelper` so there is one source for user identity. Two stores like that can disagree, so this screen could hide or show the menu based on stale data.

This fragment already imports `UserHelper` and probably has a `userHelper` property. I'll read `userHelper.userId` rather than call `UserHelper.getInstance()` here, which keeps the fragment on whatever it already holds. Once the swap is made, the `UserSession` import is unused and goes. The condition keeps its exact form, `!=`, so the menu stays visible whenever the ids differ. That probably includes a signed-out viewer with a null id. A test should pin that the menu is hidden on one's own profile, shown on another user's, and shown when signed out. Other remaining `UserSession` callers still need a look.